The store page's "go pay" button opens the old PayActivity screen. Paying a store should open the scan-to-pay bill screen (PayOrderActivity) for that same shop instead. That way a store payment creates its bill and payment request in the same way a scanned QR code does, rather than through a separate, older path.

In StoreActivity, the tv_go_pay click builds an Intent to PayActivity and puts storeId under the key "id" as an int. The scan-pay flow expects something different: PayOrderActivity, with the shop passed as a string extra "shopid". The tests call PayOrderActivity with "shopid" set to values like "3". So I'll point the button at PayOrderActivity, which needs its import from the ui.activity package. I'll pass String.valueOf(storeId) under "shopid". I won't change PayOrderActivity to read an int, because a scanned code probably supplies the id as a string and changing the key would break that path.

The tests need reworking too. The StoreScreensTest check that the button opens PayActivity with an int "id" goes away, and so does its PayActivity bill test. In ScanPayTest, I'll open StoreActivity with id 3 and click tv_go_pay. The test then asserts that the next started activity is PayOrderActivity, and feeds its "shopid" into the bill flow. That pins down both the target screen and the string conversion.